The invoice detail screen implements a view interface whose method names come from an order logistics screen: getTrackingNo, showItems, showAddedItems, showEmpty, hideEmpty and refreshLogistics. None of these match what the invoice screen actually does. The methods should be renamed so that each name states its real role: head, body, invoice id, confirm success and failure, and hiding the actions. Readers should no longer be misled.

Right now InvoiceDetailPresenter calls view methods whose names say the wrong thing. getTrackingNo returns the "InvoiceId" intent extra. showItems receives the invoice head list, and the activity writes each item's label and value into codeText. showAddedItems gets the body list for detailAdapter. showEmpty runs only when the confirm response has success == 1, and it shows the success toast and reloads. hideEmpty runs on any other success value and on a transport error, and it shows the failure toast. refreshLogistics just hides bottomLayout. The names look left over from a logistics screen, and they make the confirm flow look like empty-state handling. I'm renaming them to getInvoiceId, showHead, showBody, onConfirmed, onConfirmFailed and hideActions.

I could add new methods beside the old ones, but that would leave two vocabularies in the code. A plain rename with no behaviour change is cleaner. The OrderLogisticsView interface, every call site in InvoiceDetailPresenter, the presenter's class comment and the key comment in UInvoiceListActivity all have to change together. Whether anything else implements OrderLogisticsView still needs a look. The interface name itself stays as it is for now. Nothing else should change, including the overwrite-in-loop behaviour of showHead, the null extra case, and the toast texts. A test should check that success == 1 reaches onConfirmed, and that other values and onError reach onConfirmFailed.